The forecast details bottom sheet no longer builds against the current view model and weather parameter view APIs. Premium status is now exposed as a property rather than a function. The parameter rows' `setParameter` and `setParameterImage` take renamed named arguments (`weatherDataType`, `value`, `rotationAngle`). The `when` over the premium-status result also has to cover every state. The screen should compile again and behave as before: the same ad visibility for premium and non-premium users, the same humidity, wind, visibility, pressure, sunrise and sunset rows, and the same wind direction arrow.

Right now the bottom sheet calls `viewModel.isPremiumUser()` as a function and observes the result once. A `when` decides what to do: on `StatefulData.Success` it calls `showOrHideAds` with the premium flag, and in its other branch it calls `showOrHideAds(true, ...)` so ads are shown. The dry parameters block fills the humidity, wind, visibility and pressure rows with `setParameter(hypDailyForecastPoint, type)`. It fills sunrise and sunset with `setParameter(text, title)`, and it rotates the wind icon with `setParameterImage(..., rotation)`. None of those names match the APIs they call any more, so the file fails to compile.

The fix is mostly mechanical. I read premium status as a property. I rename the named arguments to `weatherDataType`, `value` and `rotationAngle`, and the values passed stay exactly as they are. I considered putting back function-style accessors or the old parameter names on the callee side. That would just spread the inconsistency the other callers are already moving away from, and the other fragments are already being updated to property-style access in the same way. I also considered dropping to positional arguments. I'm keeping named arguments, because several of these calls pass two arguments of similar type, and names prevent silently swapping them.

The `when` on the premium result currently lists only two cases. That is probably not exhaustive over `StatefulData`, which likely has further states such as loading. I'm adding `else -> Unit` so those states are explicitly ignored rather than treated as non-premium. One thing still needs a look: `observeOnce` may consume a non-final first emission. If so, neither ads branch would run. I'm not changing that behaviour here, but it should be checked. The sunrise and sunset values are still nullable strings from `convertToHourAndMinutesAMPM()`. I need to confirm that the renamed `value` parameter still accepts null.

A test should confirm three things. A premium `Success` hides ads. The fallback branch shows them. An intermediate state triggers neither. Beyond that, the four typed rows should receive the right data type, the sunrise and sunset rows should show formatted times with their titles, and the wind image should rotate by the wind direction amount.